The generated-style data binding classes, such as the input terminal binding, don't read as data binding code. Their types, methods and adapter calls have short names like `j1.k.f`, `p()`, `l()` and `i1.a.a.a.a.a`, and what those stand for is unclear. That makes the classes hard to follow and hard to check against the data binding library's documented lifecycle. They should be expressed in terms of the library's public API and the project's own binding adapters. Behaviour must not change: dirty-flag handling, first-pass binding, two-way text write-back and click handling stay as they are.

Right now `EditTextBinding` names everything through unclear identifiers. Its constructor takes a `j1.k.f`. It maps views with `ViewDataBinding.a(...)` using a count of 5, and tags the root with `j1.k.n.a.dataBinding`. It overrides `l()`, `p()`, `o()` and a three-argument `a(...)`, and it calls `q()` and `d(85)`. The two-way listener is a `j1.k.h` whose `a()` reads the text through `i1.a.a.a.a.d`. From the way each is used, the roles are plain. `p()` sets `dirtyFlags` to 4 and then calls `q()`, so it is the invalidate-all step. `o()` reports whether flags are non-zero, so it is the pending-bindings check. `l()` consumes the flags and pushes values into views. The sibling bindings (`DualInputBinding`, `TimePlanBottomSheetBinding`, `SearchHistoryBinding`) use the same vocabulary, so I should rename consistently across them.

I'll map each one to the library's real names. The `sIncludes` type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and view mapping becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The listener becomes `InverseBindingListener` with `onChange()`. I'll declare `executeBindings` and `onFieldChange` as `protected`, matching the library's declarations, rather than keeping them `public`.

The tricky part is overloads. A single short name covers several different operations, and only the argument list tells them apart. The five-argument `i1.a.a.a.a.a(nameInput, null, null, null, listener)` is the text-watcher hookup, so it maps to `TextViewBindingAdapter.setTextWatcher`. The two-argument form with `viewModelSerialNo` is `setText`. `j1.y.i0.a` is called with a `ValueFilter` in one place and with `clickListener` in another. Those go to two project adapters in `common.binding.BindingAdapters`: `setInputFilter` and `setOnClick`. I still need to check that these adapter methods exist with matching parameter types. Likewise, the two `a(...)` overloads on the binding itself split into `updateRegistration(0, ViewModel)` and `onFieldChange(int, Object, int)`. Mixing them up would compile in some cases and quietly break observation.

I considered leaving the short names in place and adding thin wrapper methods with readable names on top. That keeps two vocabularies alive, though, and leaves the base-class overrides still tied to unclear names. Renaming straight to the library API is cleaner, and the code then lines up with the library's documented lifecycle. The cost is that `InputTerminalBinding` and the other base binding classes must accept a `DataBindingComponent` in their constructors. Those base classes and any callers of the old method names probably need the same treatment, so that is still to be checked.

The behaviour itself must not move. The dirty-flag masks stay as they are: `0x5L` guards the text set, `0x7L` guards the submit-enable logic, and bit 4 is the first-pass bit in every mask. The mapped view count of 5 and the click id 1 on `ItemClickListener` also stay. `setViewModel` keeps its order: register, assign `mViewModel`, set bit 0x1, notify property 85, then request a rebind. The inverse listener still drops edits made while no view model is set, and a null view model still leaves submit disabled.

For tests, I want to cover the following. Constructing the binding leaves `hasPendingBindings()` true. The first `executeBindings()` installs the input filter, the text watcher and the submit click listener. Setting a view model pushes its serial number into `nameInput` and fires property 85. Typing calls `onChange()`, which writes back to the model when one is set and does nothing when none is set. A click reaches `onItemClick` through id 1.